The envelope serializer used by PublishMetricEvents no longer matches the renamed envelope serializer that the rest of the metrics model now uses. The whole metrics model has been renamed: metric kinds, the network info type and the per-class serializers. PublishMetricEvents needs to keep serializing and deserializing its array of envelopes the same way against that model. Otherwise it breaks the build and metric publishing stops.

PublishMetricEvents has a hand-written serializer with three spots that build the array serializer for its single data element: the decode path, the encode path and the child-serializer list returned from c(). All three build an n0 over r.a(Envelope.class) with Envelope.Serializer.INSTANCE. Across the metrics model, the nested serializers are being renamed after their owning class. MetricsAdded, for example, now refers to LiteralMetricSerializer, NumericMetricSerializer and BoolMetricSerializer. So Envelope's serializer becomes Envelope.EnvelopeSerializer, and the old name stops resolving here.

The fix is to point all three spots at the new name and change nothing else. The decode logic stays as it is, including the seenMask check that makes a repeated data element decode against the array already read via input.x. The three must stay in agreement, or the descriptor's children and the actual encode/decode could diverge. I'd rather not share one cached instance here, to keep the change minimal. It still needs a look whether other callers of Envelope's serializer elsewhere use the old name. A round-trip test should encode and decode a PublishMetricEvents holding several envelopes and check the array comes back equal.